The exit screen's rate dialog and its app grid rely on unreadable single-letter calls. The GIF in the rate dialog is loaded through a chain like w1.b_2.b(...).g.d(...).i(c_2.class).b(i_2.n).v(...).u(...), and the grid is refreshed through appAdapter.a.b(). Nobody can tell what these do or safely change them. The same problem exists on the "what is TokTok" screen's top image. I want these to use the image library's normal public API and the adapter's standard refresh, with no change in behaviour, so the screens stay maintainable.

Today ExitActivity's delayed rate-dialog task loads R.drawable.ad_ty_gif into gifImg with w1.b_2.b(ExitActivity.this).g.d(ExitActivity.this).i(c_2.class).b(i_2.n).v(...).u(gifImg). I read this as probably Glide's request manager asking for a GIF resource with some decode option, then loading a resource and placing it in the view. The imports of n2.c_2 and w1.i_2 exist only for that chain. I want the readable form, Glide.with(activity).asGif().load(resource).into(view). asGif() keeps the GIF-typed request. I drop the .b(i_2.n) option because I can't name it. I should check that the GIF still animates and caches the way it did. The surrounding d.a.n(...) call with its long message stays as it is.

setupAppList has the same kind of problem. On later calls it clears appAdapter.items, adds the response, and then calls appAdapter.a.b(). On a RecyclerView adapter that is most likely the observable's notify-changed, so notifyDataSetChanged() is the honest spelling. The javadoc should stop naming appAdapter.a and just say the grid refreshes. The first call, which creates the adapter and attaches the GridLayoutManager, stays untouched.

WhatIsTokTokActivity uses the same chain for top_gif3 with i(Drawable.class) and no option. That becomes a plain Glide.with(this).load(...).into(topicImage), and the Drawable import goes away. Other screens using w1.b_2 probably need the same pass, and I still need to look for them. A test, or at least a manual check, should confirm three things: the rate dialog's GIF animates, the second app-list delivery updates the grid in place without recreating the adapter, and the WhatIsTokTok image shows. The dialog's listeners keep their behaviour: close only dismisses, and yes stores Rate_Dialog and opens the store page.